The view-binding classes for our activities, starting with the About screen, declare that they implement Unbinder but never release anything. They also use inconsistent lookup helpers: `Utils.findRequiredViewAs` here, a separate `ViewBinder` helper elsewhere, and an unclear `d1.a_2.c` call in another. Each binding should use ButterKnife's standard required-view lookup and provide a working unbind that clears the bound view fields, so activities stop holding views after teardown.

At present the AboutILAActivity binding constructor fills txtMissionStatement, txtVersion, txtTitle and imgBack by calling `Utils.findRequiredViewAs`. It keeps no reference to the target and has no unbind body, even though the class implements Unbinder. That probably means it does not satisfy the interface, or depends on some default. Either way, the view fields are never nulled. The other binding classes have the same gap. They call `ViewBinder.findRequiredViewAsType` or `d1.a_2.c`, so the whole set has drifted.

I'm aligning every binding with ButterKnife's generated shape. Each one stores the target in a private field and switches lookups to `Utils.findRequiredViewAsType` with the same ids, labels and view types. Each gets an unbind that copies the field into a local, returns early if it is already null, clears it, then nulls each bound field. Calling unbind twice is therefore harmless. Where a file imports `binding.ViewBinder`, or needs the `butterknife.internal.Utils` import, the imports change too. I still need to check whether anything else depends on `binding.ViewBinder`. A test should bind against a layout, check that each field is set, call unbind twice, and assert the fields are null with no exception. A missing id should still fail, naming the quoted field.